The monitor field that guards starting and stopping the game loop is called `objeto`, in both the controller and the view. That name says nothing about what the field is for, so a reader cannot easily tell it is the lock that serializes start and stop. Rename it so its purpose as a lock is obvious. Behaviour must stay exactly the same.

In Controlador, `empieza` and `para` both synchronize on a private field named `objeto`. Holding it, `empieza` starts the `principal` thread only when `correPrincipal` is false, and `para` clears that flag and waits for the loop to end. Each then calls `notifyAll` on the same object. Vista uses the same pattern in `startJuego` and `stopJuego`, with its own field also named `objeto`. The name hides the field's only job, which is to be the lock for these paired calls, and the Javadoc on `empieza` repeats the vague name.

I am renaming the field to `cerrojo` (Spanish for "lock") to match the class's Spanish naming, rather than adding a separate lock type or reworking the synchronization. This is purely a rename. Every `synchronized` block, every `notifyAll` call, the Javadoc in Controlador, and the comments in Vista need updating. No behaviour changes, so no new test is needed. Compiling, and checking that nothing else still refers to the old name, should be enough.